The free-flow checks in RingBussnessInfo, and the empty-string checks in several view entities, go through a string helper whose name, cd, says nothing about what it tests. A reader cannot tell from `cd.b(mFreeFlowApn)` what is being checked. We want these empty/non-empty checks to read clearly and to use the project's shared string utility instead, with no change in behaviour.

Today RingBussnessInfo imports com.iflytek.utility.cd and calls cd.b as a guard before comparing mFreeFlowApn against "1", "2" and "3" in isOnlySupFreeFlowNet, isOnlySupFreeFlowWap and isSupFreeFlowAllApn. The combined check also calls cd.b on mFreeFlowDiyFee. From the surrounding code, cd.b probably means "not empty" and cd.a means "empty". HuoDongViewEntity, BaseBLIViewEntity and OpenUnicomFreeFlowDiyRingViewEntity use cd.a and cd.b the same way. The code works, but every call site is hard to read. I am replacing cd.b with StringUtil.isNotEmpty and cd.a with StringUtil.isEmpty from com.iflytek.common.utils, and swapping the import. I could rename cd itself, but moving to the shared utility means one common helper serves every caller.

The risk is a subtle difference in meaning. If cd.b also rejected whitespace or the literal "null", the free-flow checks could flip. So I still need to confirm that StringUtil.isNotEmpty treats null and "" exactly as cd.b does. The "1"/"2"/"3" comparisons would mask all of that for the APN field, but not for mFreeFlowDiyFee. The comment in the combined check still names cd.b, so it needs a small wording update too. A test should cover mFreeFlowApn and mFreeFlowDiyFee set to null, "", whitespace, and each of "1", "2", "3" and some other value, and check that every method gives the same result as before.